The player module's generated event bus index still registers ClimaxSelectSongManager's onEventMainThread handler against the old app-state event. The manager now listens for foreground/background changes through a different event type. The index has to match that, or the handler is looked up wrongly and never fires on foreground transitions.

Right now the index class KGEventbusCommonIndex_player builds SUBSCRIBER_INDEX with a single SimpleSubscriberInfo for ClimaxSelectSongManager. It declares one method, onEventMainThread, taking AppStateEvent on ThreadMode.MAIN. The handler on the manager probably now takes ForegroundChangeEvent from app.event, so the parameter type in the index is stale. With a stale index the bus either misses the subscription or falls back to reflection, depending on configuration, and posted ForegroundChangeEvents may never reach the manager.

The fix is to switch the import and the method-info's event class to ForegroundChangeEvent, keeping the method name and MAIN thread mode. I'll also update the Javadoc. I'm editing only the index rather than regenerating it, so I still need to check that ClimaxSelectSongManager's method signature matches exactly. Nothing else should reference AppStateEvent here. A test should register the manager with the index and post a ForegroundChangeEvent, confirming delivery on the main thread.